The request codes for taking a photo, picking from the gallery, cropping and Google sign-in are bare numbers (1, 3, 4, 5). They are repeated across the sign-up activity, the user-info fragment and the login activity. Each screen has to keep the number it starts a request with equal to the one its `onActivityResult` matches, with nothing tying them together. Changing one place, or reusing a number, could quietly send a result to the wrong branch. I want every screen to use one shared, named set of these codes so they stay consistent. Avatar capture and sign-in should behave exactly as they do now.

Right now this activity starts the camera through `NavigationHelper.gotoCamera` with 4, the gallery pick with 1 and `CropImageActivity` with 3. Its `onActivityResult` switches on those same literals and also on 5, which it hands to `presenter.handleSignInResult` both when the result is OK and when it is not. `UserInfoFragment` repeats the same numbers, and `LoginActivity` starts the Google sign-in intent with 5. The only thing linking a request to its handler is that someone typed the same digit twice. The comments next to the calls exist mainly to explain what each number means.

The fix is to route every one of these sites through the shared constants class in `com.cyranor.gag.util`, using `Constants.PICK_IMAGE`, `CROP_IMAGE`, `TAKE_IMAGE` and `RC_SIGN_IN`. The fragment probably already reaches that class. This activity and `LoginActivity` need the import. I prefer one shared holder over private constants in each class. The codes mean the same thing on every screen, and per-class constants would just reproduce today's drift risk in three places. An enum does not fit, because `startActivityForResult` and `case` labels both need plain ints.

There are a few edge cases. Java only allows compile-time constants as `case` labels, so these must be `static final int` fields initialised with literals, not computed values. The four values also have to be distinct. A duplicate would fail to compile in the switch, and the `else` branch that checks the sign-in code could mis-route a cancelled result. I still need to check what values the constants hold. If they differ from 1, 3, 4 and 5, nothing breaks as long as every start site and every handler moves together. That is why I am converting the activity, the fragment and `LoginActivity` together rather than one at a time. `NavigationHelper.gotoCamera` takes the code as a parameter, so it needs no change. I should still look for any other caller that passes a bare 4 or handles these codes by number elsewhere.

Several comments still cite the old digits. Examples are the note that code 4 routes to case 4 and code 1 to case 1, and the fragment's remark about code 5. Once the constants are used, those comments read oddly and are worth a look. The crop path in this file also calls `startActivityForResult` with `Constants.CROP_IMAGE`, so the case that decodes the "bitmap" extra stays paired with it. The decode itself, including its null handling, is not something I am touching here.

For testing, a small unit test should check that the four constants are pairwise distinct, since that is the property the switches depend on. Beyond that, I would exercise the flows: camera, gallery pick, crop and Google sign-in on both the sign-up activity and the user-info fragment. Each result should land in the same branch as before. A cancelled Google sign-in should still reach `handleSignInResult`.